Leaving the picture picker while the gallery is still loading can crash the app. The background load queries the media store and builds the "recent photos" album through the fragment's activity and resources. Once the fragment is torn down, those lookups can fail even though onDestroy has already asked the load to stop, and the stop request may not reliably reach the loading thread. Leaving the screen at any point during loading should never crash, and the load should wind down promptly after teardown.

Right now the load thread reads rows from a cursor returned by getActivity().getContentResolver().query(...). It loops while !cancelled, then rewinds with moveToFirst() to build the recent album from getString(R.string.str_user_recent_photo). The bucket query path also goes through getActivity(). All of this runs off the main thread, while onDestroy sets cancelled on the main thread. If the fragment detaches before or during the load, getActivity() probably returns null and throws a NullPointerException. Fragment.getString likely throws IllegalStateException when the fragment is no longer attached. On top of that, cancelled is a plain boolean, so the worker has no guarantee of seeing the write from onDestroy. It could keep iterating the whole cursor and still go on to build the adapter.

My fix is to make cancelled volatile so the write is visible to the polling thread. I will also route the content-resolver queries and the string lookup through app, which I take to be the application context held by the base fragment. I should confirm it is set before this thread starts and that it really is the Application, not the activity. An application context outlives the fragment, so these calls no longer depend on attachment. I considered null-checking getActivity() or isAdded() instead, but those checks race with teardown between the check and the use. They would also scatter guards through the loop. The volatile flag is enough because there is a single writer and a plain boolean store.

A cancellation check can still fall between moveToFirst() and the adapter step, so later code should keep honoring cancelled. A test should destroy the fragment mid-load and assert there is no exception and no adapter is created. It should also check that a normal load still produces the recent album first with the full count.